The add-notebook response handling in AddNotebookActivity compares the server's rcode against bare numbers (100 and 502). These magic values are hard to read and can drift from the response codes used elsewhere. The branches should use the project's shared named response codes, with behaviour unchanged.

After the progress dialog is hidden and a null response is ignored, the callback switches on resp.rcode. For 100 it shows resp.msg, sets RESULT_OK and finishes. For 502 it only shows resp.msg. Anything else shows "Something went wrong". The literals say nothing about what they mean. The project already has a Constants object, and this file imports ARG_NOTEBOOK_DATA from it, so the codes should come from there too, probably Constants.Rcode.OK and Constants.Rcode.NORECORDS. I still need to confirm that those hold exactly 100 and 502, or the branches will quietly change.

I plan to import Constants itself and qualify the names as Constants.Rcode.X. That keeps it clear they are response codes, rather than importing each one separately. For Kotlin `when` branches, plain constant values work. The toast text, the setResult and finish calls, and the fallback branch all stay the same. A test should check that an OK code still finishes the activity with RESULT_OK, that NORECORDS only toasts, and that any other code shows the generic message.